A stripped log item whose stored block state has an axis entry but no "layers" entry does not show its size tooltip properly. Such a log is a full, uncut log, so its tooltip should read "8 x 8", just as it does when there is no stored state at all.

In `func_190948_a` on `BlockLogCutting`, the code gets the item's "BlockStateTag" compound. If that compound exists, it reads "layers" as a string and passes it straight to `Integer.parseInt`. The guard only checks whether the compound is null. A tag such as `{axis:"y"}` gets past it even though there is no layers entry. The string read then probably comes back empty, and parsing it fails. So an item carrying only other block-state properties breaks the tooltip instead of falling back to 8 x 8.

The narrowest fix is to also require that the compound contains the "layers" key before reading it. A missing entry then follows the same path as a missing tag. I'll update the comment to say so. I'm not catching the parse exception, because a key-presence check states the intent directly. A malformed layers value is a separate matter. For the test, I'm adding to `LogTest` an item with `{BlockStateTag:{axis:"y"}}` and expecting "§e8 x 8". The existing layers-3 and no-tag cases should keep passing unchanged.